The phone app now shows a catalog of other watch faces in a tab, alongside a wearable screen that shows the same catalog. The two should share one adapter for listing watch faces, not two copies. The watch screen must keep its current grid, with the catalog filled in once the request returns.

MarketingActivity, a WearableActivity, builds a WatchfaceAdapter with an empty list and fills it when the Retrofit request comes back. It shows the adapter in a two-column GridLayoutManager. The phone side now has its own catalog tab: MainActivity pages between MainFragment and a marketing fragment. That fragment needs the same kind of list, and keeping a separate watch-only adapter would duplicate the binding code. So I'm moving to a shared RichFaceAdapter, which takes the list plus a boolean that picks the variant. Here I pass false for the watch and keep the empty-list start so the grid still shows before any data arrives.

I need to confirm what the boolean controls in RichFaceAdapter, and that false keeps the wearable layout and click behaviour. I also need to check that whatever the response callback calls on the adapter still exists under the new class. I should look at whether anything else still imports WatchfaceAdapter before dropping it. A test should check that the activity fills the grid after a successful response and stays empty but visible before one.